The range seek bar and its thumb read their XML attributes by raw positions in the styleable array: 1 for the minimum, 15 for the progress colour, 31 for the thumb drawable, and so on. Those positions only hold while the attribute declaration keeps its current order and contents. If an attribute is added, removed or reordered, or if resources from another library merge in, each read can quietly pick up the wrong value. Both the bar and its thumb should read each attribute reliably, whatever the order of the declaration.

Right now the RangeSeekBar constructor calls obtainStyledAttributes with R.styleable.RangeSeekBar and then reads with bare integers. getFloat(1, 0) gives minValue, getFloat(2, 100) gives maxValue, getTextArray(7) gives the tick texts, and getColor(15, ...) and getColor(16, ...) give the progress colours. The thumb's readAttributes does the same with indices 17 through 34. Nothing ties those numbers to the attributes they are meant to read. They are only correct while the generated styleable array keeps its current layout. Any change to the declare-styleable shifts the positions, and a read then gets a neighbouring attribute's value or its default, with no error at compile time or at runtime.

The fix is to use the generated R.styleable.RangeSeekBar_rsb_* index constants: rsb_min, rsb_max, rsb_tick_mark_text_array, rsb_progress_height, rsb_thumb_drawable, rsb_indicator_radius and the rest. I am keeping local named constants out of it, because they would repeat the same fragility. I map each field by what it means. indicatorOffset gets rsb_indicator_margin, thumbPressedResId gets rsb_thumb_inactivated_drawable, and the indicator text offsets get rsb_indicator_padding_top and rsb_indicator_padding_bottom. I still need to confirm that those attribute names exist in attrs.xml with matching formats, or the build fails. The defaults, the dp conversions and the ta.recycle() calls stay as they are.

A test should inflate the bar from XML with distinct values for min, max, progress colour and the thumb size and scale. It should then assert that each field gets its own value and not one belonging to an adjacent attribute.